The mod's load test only checks four of the mod's deferred registers: sounds, paintings, particle types and potions. It asserts that their 43 entries resolve. Blocks are counted in a separate test, and items, entities, effects, enchantments, menus, creative tabs and villager professions are not counted anywhere. A missing or silently dropped registration in any of those would pass unnoticed. The load test should instead confirm that, once the mod is loaded, every registry holds exactly the expected number of the mod's entries. It should also keep the sound lookup and packet-handler checks it has today.

Right now `everyCompiledRegistryEntryResolves` builds a hand-picked list of four `DeferredRegister`s. It walks their `getEntries()`, asserts each `RegistryObject` is present, and expects a total of 43. That total mixes all four registers, so a missing sound could be hidden by an extra potion. The list only covers what someone thought to add. Blocks get their own count of 141 in `BlocksTest`, and nothing covers items, entity types, mob effects, enchantments, menus, creative tabs or villager professions.

The gap comes from the test being driven by the mod's init classes rather than by what actually ended up registered. I would rather ask the registries themselves. `MappedRegistry.all()` yields every registry. For each one I count the keys whose namespace (`m_135827_()`) is "themonsterguns". I record a count under the registry's own key path only when it is non-zero, so vanilla registries with none of our entries don't clutter the map. Comparing that map against one expected map catches three things: a missing entry, a surplus entry, and a whole registry appearing or vanishing. Each count is kept separate, so one registry can no longer cover for another.

I could instead extend the register list to include `ThemonstergunsModBlocks.REGISTRY`, the items register and the rest. That still depends on someone remembering each new init class. It also only proves that `RegistryObject`s resolve, not that nothing else lands in the namespace. The registry-side view avoids both problems. Because the block count of 141 now lives in the expected map, `BlocksTest.everyBlockResolvesAndHasItsItem` becomes redundant. I drop it along with its DESERTBOX block-item check. The old imports for paintings, particle types, potions, `DeferredRegister` and `RegistryObject` go too.

The expected numbers are block 141, item 628, entity_type 188, mob_effect 24, potion 2, enchantment 33, sound_event 29, particle_type 8, menu 5, painting_variant 4, creative_mode_tab 7 and villager_profession 2. Sounds, paintings, particles and potions add up to the old 43, which is a sanity check. The map keys must match the registry key paths exactly, for example "sound_event" and "painting_variant". One thing I should confirm: `MappedRegistry.all()` must include the Forge-backed registries as well as vanilla's, or the comparison will miss some. Anything the mod registers through data-driven JSON rather than code won't be a registry key here, so it stays out of scope.

The test should pin the full per-registry map with a single `assertEquals`, so a failure prints both maps and the differing registry is obvious. I keep the identity check that `BAKUHATU` resolves through `ForgeRegistries.SOUND_EVENTS`. I also keep the check that `PACKET_HANDLER` has `PlayerVariablesSyncMessage` registered, since those cover lookup and networking rather than counts. I'll rename the test to `theModLoadsWithEveryRegistryFull` to reflect the broader claim.